The reminder service that polls today's records and posts the "rate" notification is hard to read and carries leftovers. It fetches a connectivity manager that is never used, reaches static constants through `this`, passes a raw hex colour and a bare `0` preferences mode, and names the notification strings as if they were toast text. None of this changes what users see, but it misleads anyone maintaining the poll. I want the service tidied so its intent is obvious, with no change in when the reminder fires or in what it shows.

Today `handleIntent` gets a partial wake lock, releases any earlier lock, and starts `PollTask`. Between those steps it also fetches a `ConnectivityManager` from `this.CONNECTIVITY_SERVICE` and stores it in a local that nothing reads. Both system-service lookups reach the `Context` constants through the instance. That compiles, but it makes the constants look like instance state and draws a static-access warning. `PollTask.doInBackground` formats today's date into `tempDateString` through a throwaway `tempDate` and queries `db.getRecordSelect` with it. `onPostExecute` reads the "inv_app_is_running" flag, and if the app is not running and `iHasContent` is 0 it plays the ringtone and calls `trigger` with strings held in `toastResultTitle` and `toastResultContent`.

No single bug is the problem. The code says things it doesn't mean. The unused connectivity lookup suggests the poll depends on network state, and it does not. The "toast" names suggest a toast is shown, but the strings go to a notification. `setLights(0xff00ff00, ...)` and `getSharedPreferences(..., 0)` force the reader to decode magic values.

I'll delete the connectivity lookup and its import rather than wiring it into some network check. Adding behaviour is not the aim, and the database read is local. I'll switch to `Context.POWER_SERVICE` and `Context.MODE_PRIVATE`, import `android.graphics.Color`, and use `Color.GREEN`. `Color.GREEN` is 0xFF00FF00, the same value, so the LED colour stays the same, and `MODE_PRIVATE` is 0. I'll keep the 300/100 on/off timings. I'll inline the date into a single `today` string. I'll rename the two strings to `notificationTitle` and `notificationText`, keeping both the text and the large-view arguments pointing at the same content string as now. I'll also collapse `DisplayToast` to one `Toast.makeText(this, Message, Toast.LENGTH_SHORT).show()` chain. The locals added nothing, and I'm leaving the method's name and signature alone in case other code calls it.

The edge cases are about keeping behaviour. The wake-lock ordering has to stay as it is: acquire the new lock, then release the previous one, with the release in `onDestroy` after `stopSelf`. The try around the cursor read keeps its documented fallback of an old `iHasContent` value. The missing-flag-as-false handling for the preference also stays. I'm leaving `trigger`'s body, including notification id 1 and the `RateActivity` stack, as it is. The `SimpleDateFormat` pattern "yyyy-MM-dd" must stay byte-identical, because `getRecordSelect` probably matches stored date strings. I'll check that before assuming anything about the database side.

No other file needs to change. The service's public surface stays the same. Dropping the `ConnectivityManager` call removes no permission need, since it only read a service handle, but I'll check that no manifest entry existed solely for it. Even if one did, leaving it costs nothing in this change.

A test should pin down what must not move. With the running flag false or absent and no record for today, the poll posts exactly one notification with id 1, titled with `app_name`, with text from `title_notification`, and with green lights. When the flag is true, or a record exists for today's "yyyy-MM-dd" date, nothing is posted. The wake lock should be held while the task runs and released after the service stops.